The sync and callback code parses JSON response bodies through Gson, but it refers to Gson and its tree type through the unclear `ud` package names. It should use the real Gson library types so the response parsing builds and behaves the same against the standard dependency.

ParkingsSync reads the ETag header and then hands `response.body()` to `new Gson().fromJson(...)`, casting the body to `ud.q_2` to pick the tree-element overload. The result is a GetParkingsResponse, and the code judges success through ErrorMsgMapper. The `ud` names are unclear. `ud.Gson` is plainly Gson, and `q_2` sits in the slot where Gson's overload takes a parsed JSON tree, so it is probably `JsonElement`. I'll import `com.google.gson.Gson` and `com.google.gson.JsonElement` and cast to `JsonElement`. Dropping the cast is not an option, because `fromJson` has several overloads and the cast is what selects the tree one. Keeping a local alias would only preserve the confusion.

The same pattern appears in SppTariffsSync, SppSubareasSync, both ResponseCallback classes and ActivationCallback, so they change together, and the other files that use `ud` still need a look. The body must really be a `JsonElement` at runtime, or the cast fails. The Retrofit converter probably guarantees this, but it is worth checking. A test should feed a JSON tree body through ParkingsSync and confirm that GetParkingsResponse parses with its result intact.